The home screen's health card is not wired to the project as it stands. The observer that drives it refers to a binding package, fragment binding members and a record accessor that do not match the real ones, so the home page does not build and the card never updates. The blood-oxygen and heart-rate entries should show their "empty" text while nothing is stored. Once a reading is saved, they should show the newest value, with no restart needed. Without this, users see no heart-rate result on home after measuring.

The home observer dispatches on its observer id. For one id, it reads an integer and resizes the fragment's spacer. For another, it takes the list of blood-oxygen records, toggles the value container against the empty text, and writes the newest record's percent. A later branch does the same for pulse records using the heart-rate views. The logic is sound, but the references are not. It imports BloodOxygenMeasureBinding from a databinding package. It reaches the fragment binding through spacer and measureCard, and it calls getValuePercent(). In this project the binding class lives under the binding package. The fragment binding exposes the spacer as jkey and the measure card as aid (the reason for those names is unclear). The record's percent is read as the valuePercent property.

I adapt the observer to the names that exist rather than renaming members on the fragment binding. Other code probably depends on those members, and a rename would spread further than this fix needs. The visibility rules stay as they are: an empty or null list shows the empty text and hides the container, and maxByOrNull's !! only runs on a non-empty list.

Other parts have to change with this. BloodOxygenMeasureBinding needs to carry the home health-manage card's views: both entrances, the blood-oxygen and heart-rate containers, their empty texts and their values. HomeFragment has to import from the right packages and observe the real config-store LiveData sources. A test should start from empty tables and expect hr_empty visible with hr_value_container gone. After a pulse of 72 is saved, hr_value should read "72", the container should be visible and the empty text gone.